Code across the patterns package and elsewhere refers to the libGDX graphics color type by the unclear name b_2, and some interpolation references use an equally unclear name. The code should use the readable name Color so it is easier to follow and maintain, with no change in behaviour.

In FlashTask, each run picks a ColorScheme by step parity. Even runs use colorA and its core, and odd runs use colorB and its outline. The chosen shape color is held in a local declared as b_2, imported from com.badlogic.gdx.graphics, and then passed to drawBurst with 100. Nothing about that logic is wrong. The problem is only that b_2 tells a reader nothing, and the same type shows up across many files in this form, sometimes imported and sometimes fully qualified.

The rename has to happen everywhere at once. If the type name changes in only some files, the build breaks. So the import and the local declaration here change alongside the other users. That covers BossStage$5, PooledColor's superclass, EffectActor's fields and HsvColor.toRgb, plus the math interpolation references. I keep this file's import form rather than switching to fully qualified names, because it already imports the type. The ColorScheme fields core and outline probably need the same rename, and I still need to check them. The check afterwards is that everything compiles and that parity selection and the burst call behave exactly as before.